In the store and sell lists, a recycled row can still show the picture of the listing it showed before. This happens when its new listing has no picture: an empty pic, "[]" or the text "null". Each row should show only its own item's picture, and a row without a picture should show none, so listings are not misrepresented.

Today FilterStoreAdapter.convert parses item.pic as a JSON array and hands the first entry to Glide only when pic is non-empty and is neither "[]" nor "null". In every other case it leaves item_iv_game_icon alone. BaseQuickAdapter reuses view holders, so an ImageView that held a loaded picture keeps it. It may also still have a request in flight that lands later. Either way the old picture shows under a picture-less listing. Setting a null drawable would not cancel a pending load. Calling Glide.with(context).clear(view) in the else branch both cancels any pending request and empties the view, so that is the fix I want. It also matches how the other adapters are being changed.

The edge cases are the three skipped values. Text that is not an array still makes JSONArray throw, and I leave that alone. There is also a parseable "[]"-like array that is empty; that path stays as it is. I need to update the comment so it says the image is cleared rather than skipped. A test should take one row, bind it to a listing with a picture, let the image load, rebind it to a listing with empty pic, and assert the ImageView has no drawable. The same test should cover StoreLikeAdapter and StoreRecommAdapter.